StatsLoadAction does not build: it imports and uses service.ApiService, a type that probably no longer resolves in the project. Its kind-0 path, which sets loading and then starts the stats load, needs to accept and use the service type that callers actually pass. That way the stats screen compiles and its load button works again.

Today the kind-0 constructor of StatsLoadAction takes an ApiService and stores it in handler. In invoke, case 0 casts handler back to ApiService before it sets loading to true and launches the coroutine. The import from the service package, the kind-0 constructor parameter and the cast in case 0 all tie this file to ApiService, and those references are what break the build. Other files in the same effort are also dropping unresolved imports and references. The service object the rest of the code works with is probably s4.y_2, whose name is unclear. I'll switch both the constructor parameter and the cast in case 0 to that type and drop the import.

I could instead widen the parameter to Object and skip the cast. That would hide a wrong argument until the coroutine runs, so I'll keep it typed. The constructor type and the cast must name the same class, or invoke throws ClassCastException. I still need to check every caller of the kind-0 constructor to confirm it passes an s4.y_2. A test should construct kind 0, invoke it, and assert that loading turns true right away before the launched work runs.